The generated view binding for Main2Activity calls view-lookup and click-debounce helpers from the `H0` package under names like `b_2`, `c_2`, `c`, `b` and `a`, whose meaning is unclear. Other binding classes in the app call their own helper sets for the same job. I want every binding class, Main2Activity included, to use ButterKnife's standard runtime helpers with readable names. That way the bindings read consistently and behave like the rest of the ButterKnife setup. Binding behaviour and ids must not change.

Today `Main2Activity_ViewBinding` fills `toolbar`, `fab`, `mainLayout` and `adView` through `c_2.c`. For `print2` it fetches the view with `c_2.b`, then casts it with `c_2.a`. It attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`: a source or view, id, description string, and a class for the typed lookups. The listener matches `DebouncingOnClickListener.doClick`. So the fix is a mapping to those names, with no change in logic. `MainActivity_ViewBinding`, `LoanActivity_ViewBinding` and `SelectServerActivity_ViewBinding` are moving to the same `butterknife.internal` imports. Switching this class too keeps one runtime instead of several look-alike helper sets.

I keep every raw id, such as 2131296756 for `print2`, exactly as it is, along with the description strings, since those appear in error messages. The override must be renamed to `doClick` along with the superclass change. Otherwise the anonymous class would fail to compile: its `@Override` `b` method would override nothing, and the abstract `doClick` would be unimplemented. The `print2View` field and the comment about removing the listener in `unbind()` stay. The `unbind()` body still needs a look to confirm it doesn't call any `H0` helper. The project also needs the ButterKnife runtime on the classpath, which the other bindings probably already require.

A test should inflate Main2Activity's layout and construct the binding. It should then check that all five fields are non-null and of the expected types. It should confirm that a click on `print2` reaches `onViewClicked`, and that a layout missing one of the ids fails with the field description in the message.